Screen-width and dp-to-px helpers are called through a utility class whose name no longer fits what it is used for. Every adapter that sizes views should use the project's density utility class instead, with the same results: the progress bars, span text sizes, tag widths and button widths must come out exactly as before. The whole project should still compile once the old class is no longer referenced.

Today ActivityDetailAdapter takes the screen width from ScreenUtils.getScreenWidth(context) in its constructor. In the top-image binding it subtracts ScreenUtils.dp2px(mContext, 32) from that width to get the progress bar's width. One or both of these helpers show up in many adapters: MallProductDetailAdapter, ProductCommentAdapter, DrawProductDetailAdapter, MallDetailFragmentAdapter, TimingLotteryDetailAdapter and HomePageFunctionBtAdapter. The goal is for all of them to go through DensityUtils, which I expect to offer getScreenWidth and dp2px with the same signatures and rounding. That part needs checking before I switch anything. I could keep ScreenUtils as a thin wrapper that forwards to DensityUtils, but that leaves two names for one thing. So I am changing the import and the call sites in each file directly.

Nothing else in this adapter changes. The 32dp margin and the used-share progress logic stay as they are, and so does the L logging import. Other files that I am not touching in this pass probably still import ScreenUtils, and I need to search for them before the old class can go. A good test is a layout check on a fixed-density device: the progress bar width should still equal the screen width minus 32dp, and the other adapters' dimensions should also be unchanged.